The video event dispatcher types its counters and video-size parameters with opaque names like e0.c_2 and d1_2. The rest of the video path and the app listeners are moving to the real media3 types. This dispatcher has to accept DecoderCounters and VideoSize so callers compile and stay readable.

Right now m0_2 imports x.d1_2 and declares a(e0.c_2 counters) and c(d1_2 videoSize). The frame-release handler in l_2 is switching to VideoSize and VideoSize.UNKNOWN. It also bumps renderedOutputBufferCount on the counters. The app's PlaybackListener and PlayerEventListener now implement Player.Listener and AnalyticsListener with DecoderCounters and VideoSize parameters. If m0_2 keeps the old parameter types, l_2's call dispatcher.c(videoSize) no longer type-checks. So I retype the two methods and swap the import for androidx.media3.common.VideoSize and androidx.media3.exoplayer.DecoderCounters.

I leave the method names a and c alone for now. Renaming them would touch every caller and is a separate step. The bodies stay the same. The synchronized (counters) block still takes the monitor before posting, so writes made under it stay visible to the posted report. The size report is still posted through a0.c_2 with tag 9 when the handler is non-null. The listener side that receives these posts probably needs the same type change and should get a look. A compile of the video renderer path is the main check. A test could confirm that a posted size reaches the listener unchanged.